Every repository writes its own Retrofit callback to turn a response into a body or an error message, and each one handles failures a little differently. The retrofit setup also packs the user-hash query logic into one unreadable line. I want one shared, consistent error path, and readable setup code with unchanged behaviour.

Right now `createRetrofit` passes `callFactory` a single-line lambda. That lambda rebuilds the URL, reads `user_hash_key_api` from `ShPref`, and asks `getOkHttpClient()` for a call. I'll pull it out into a named `okhttp3.Call.Factory` with the explanatory comment on it. The hash has to stay read inside the factory, at the moment the call is created. An OkHttp interceptor looks like the obvious alternative, but it would read the hash when the call runs, and by then logout has already cleared it right after its request. A test should pin this down: a call created before the hash is cleared still carries the old `user_api_hash`.

The other part is the duplicated callbacks. `PoisRepository`, `ServicesAddEditRepository` and `MainScreenRepository` each handle a 2xx-with-body case, an error-body case and a throwable case in slightly different ways. I'll move them onto one shared extension in the networking helpers that takes a context, an error handler and a body handler. `MainScreenRepository` keeps its offline fallbacks inside the error handler and stays silent for the latest-positions poll. Two of the old helpers called `handleErrorBody` without a context, and `ServicesAddEditRepository` reported `response.message()` for an empty success. Those cases probably need a look, as does a null error body passed to `handleErrorBody`.